The comfort-room presenter keeps the thermostat, the pending request and the callback host in fields with vague, overlapping names. Different screens fill different fields for the same thermostat. The sensor settings screen should use one clear, shared set of field names, so every caller and callback reads the same values.

Right now the sensor settings fragment puts its settings object in `presenter.request` and the thermostat in `presenter.device` before calling `updateSensorSettings`. For identify, it puts `identifyCallback` in `presenter.listener`. Elsewhere the sensitivity click path sets `thermostat` and `fragment`, and `RoomsLoadCallback` reads the device from `pollProgram`. So the same thermostat probably ends up in whichever slot a caller picked. A reader can get a null or stale value when it looks in a different slot. I'm folding these into `roomStore`, with role-specific names for the request and the hosts: `pendingRequest`, `sensorSettingsHost`, `sensitivityHost`. The constructor only takes one argument, and callers already assign fields directly. Moving the values into constructor arguments or setters would touch every call site more heavily, so I keep plain assignment.

Every other writer and reader of the old names has to move too, and the rest of the project still needs a search for them. One trap: this fragment has its own `pendingRequest` field that holds the presenter for `onDestroyView`. That field is separate from the presenter's new `pendingRequest` and must stay that way. A test should check that after `updateSensorSettings` the presenter's `roomStore` and `pendingRequest` hold the thermostat and the settings. It should also check that the identify response reaches `identifyCallback` through `sensorSettingsHost`.